Confirming a render only writes the open sequence's settings file. Edits still pending on the open sequence are not saved first, so they can be lost once the requested sort mode is applied. The confirm step should save those pending edits together with the settings.

Today ConfirmRenderTask's doInBackground calls owner.mainApp.saveSettingsFile with a File built from owner.getCurrentFolder(), then returns the task's own name. That is the cause: nothing flushes the sequence's pending edits before the sort mode is applied. Rather than adding a second save call next to the settings write, I want to delegate to owner.collectSelected(). MainWindow probably already gathers the pending edits there, and I expect it also covers the settings save. I still need to confirm that, because otherwise the settings write would be dropped. With the direct call gone, the File import is no longer needed, and the class comment should say that edits are saved too.

The task's result changes from getName() to whatever collectSelected returns. So I need to check that done(), and whatever consumes the String, still works with that value, including when it is null or empty, for example when nothing is selected or no folder is open. A test should pin down three things after confirming: pending edits are persisted, the settings file is still written, and the sort mode is applied only after both.